The `Content` composable accepts a `modifier` parameter but ignores it, so callers cannot size, pad or tag this screen, for example to attach test tags or fit it into a parent layout. The screen should honour the caller's modifier and still fill the available space.

Today `Content` declares `modifier: Modifier = Modifier` but hands `AdOptionsScaffold` a fresh `Modifier.fillMaxSize()`. Whatever the caller passes is dropped. The KDoc even records this as the current behaviour, so the parameter misleads anyone reading the signature. The cause is simply using the `Modifier` companion where the parameter was meant. The fix is to chain off the parameter, `modifier.fillMaxSize()`, so caller modifiers apply first and full size is kept as the default.

I could remove the parameter instead, but that breaks any call site that passes one and goes against the usual Compose convention. Chaining keeps the default call unchanged because the default `Modifier` is a no-op. I also need to rewrite the KDoc to describe the new behaviour. One edge to keep in mind is that `fillMaxSize` comes after the caller's chain, so a caller's size constraints probably still bound it. A test should check that a test tag passed through `modifier` can be found on the scaffold.